The pair cell bindings each read their two halves through a different accessor: getFirst()/getSecond() in one place, leftItem/rightItem, firstItem/secondItem or left/right in others. The pair type is supposed to be one shared type. The video pair binding in the detail-event aggregated content list should read its two items the same way every other pair binding does. Then a change to the pair type is not broken by one binding that still differs.

Right now this binding stores its item as a PairViewModel in item_1. It fills the left slot with item_1.getFirst() and the right slot with item_1.getSecond(), casting each to DetailEventVideoItem. The sibling bindings reach the same halves through other names, such as leftItem, firstItem or left. So the shared pair type has to support several sets of names at once. A binding like this one compiles only while the getter-style API exists. I am moving the pair to a single type, PairCell, imported from the same viewmodel package. It exposes plain first and second fields. This binding switches its import, its local variable type and both reads to that type. The other choice was to keep getters on the new type, but the other bindings are being changed to field access, so following them keeps every binding the same.

The behaviour should stay as it is. The null check on item_1 still guards both reads. A null half is still registered, which drops the watch on the old item: slot 1 for the left half and slot 4 for the right. The cast still throws ClassCastException when a pair holds something other than DetailEventVideoItem. I still need to check where this binding's item is set, since that setter and the generated base class probably have to take PairCell too. A test should bind a pair of two video items and confirm both cells show. It should also confirm that a null right item clears its observation.